The income dialog carries dead locals that are assigned and never read. One is the string form of the calculator result. The other is a Date made before the temp image is saved. They trigger unused-variable warnings and clutter the code. They should go, with behaviour unchanged.

In the income dialog's calculator handling, when `result` is below 1000000000, the code builds `ans1` from `String.valueOf(result)` and never uses it. The field is set from `Math.round(result)` instead. In the background task that writes the bitmap under the "/My Cash Counter/.tmpImg" directory, a `Date` is created at the start of `doInBackground` and nothing reads it. Both are leftovers that only produce warnings. Removing them changes nothing observable: `String.valueOf` and `new Date()` have no side effects, and the clearing of `tmpOperatorIndices`, the `setText` call and the file writing stay as they are.

The expense dialog has the same leftovers, an unused `finalResult` and an unused currency formatter, so I am tidying that alongside. I am deliberately not reworking the rounding or the limit check here. A test only needs to confirm that calculator results and saved images behave as before, which a simple build plus manual check covers.